When the heart-rate warning response has no parsed data, the fallback in heartRateWarningResult that converts the raw string can produce null. The code then crashes on a non-null cast. A null result should be tolerated, and the request should not fail.

In heartRateWarningResult, when loadBean.data is null, the code re-parses the raw response string. It does this through a `when` over the resolved type of HeartRateWarningBean, and the result goes into typeFactory, which is declared as non-null Any. The branches include JSON.parseObject on loadBeanString0, and that can come back null, for example for empty or "null" content. Assigning that to a non-null Any, and then the hard cast to HeartRateWarningBean, can throw at runtime. That turns a missing payload into a crash rather than an absent value.

The smallest fix is to make both typeFactory and the cast nullable, so a null result passes through as null. I am not wrapping it in try/catch, because that would also swallow real type mismatches. A cast to a nullable type still fails on a wrong non-null type, which I want. The other `when` branches keep working unchanged. A test should feed a response with null data and a raw string that parses to null, and assert that no exception is thrown.